In the V2V cancel-download flow and the cache-cleanup reply callback, values such as the prepared cancel messages and the looked-up cache ids are held in one-shot local variables. This adds clutter without clarity. Tidy these spots so they read more directly, and keep their behavior exactly the same.

In the flow's run method I build a synchronized error list, store the result of prepareMsg() in a local cmsgs, and hand that local to a While that calls sendCancel for each message and then runs the completion callback. cmsgs is used nowhere else, so I can pass prepareMsg() straight into the While constructor. Nothing changes: prepareMsg() is still called once, before iteration starts, and the errs list and the callback wiring stay as they are. The cache cleanup callback has the same pattern. It declares ids only so it can hand the query result to cacheIds.removeAll on the failure path, so I inline the query there as well.

I am keeping the synchronized list and the comments that explain it. I am not restructuring the loop or the callback classes. This is only a cleanup of local variables. A test should confirm three things. Every prepared cancel message is still sent. Errors collected from the replies still reach the completion callback. On a failed cleanup reply, every cache id with that source URL is still removed from cacheIds and done() is still called.